Several Robolectric screen tests in the wangwang bundle each carry their own copy of the same helpers. One lays a view out at a fixed phone size, one finds the first TextView under a view that shows a given text, and one logs the member out and waits until the IM session reports it is no longer logged in. The copies are identical and have to be kept in step by hand. I want a single shared version that every test uses, so a fix made in one place reaches all the tests. The tests themselves should behave exactly as they do now.

Right now SettingAndContactScreenTest defines two private static helpers. `layOut` measures a view with exact 1080×1920 specs and lays it out at 0,0,1080,1920. `withText` walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. Its tearDown calls `AliMemberHelper.getService().onMemberLogout()` and then uses `BundleHost.waitFor` to poll until `WXAliContext.isLogin()` is false. ContactSearchTribeScreenTest, ShareStrangerGroupScreenTest and MessageCentreAndFriendScreenTest repeat some or all of this code word for word. The logout dance alone appears in four places. Each test class must end logged out so the next one starts clean, and that rule is written out separately in every class.

The cause is plain duplication. `BundleHost` is already the shared test host that every one of these classes imports for `waitFor`, so it is the natural home. I'll add public static `layOut`, `withText` and `logOut` there. Each test then calls them qualified as `BundleHost.withText(...)` and so on. A separate utility class would be one more thing to import. A common base class would not fit either, because these tests use runner annotations and per-class setup that I'd rather not tangle with inheritance. `BundleHost` already owns `waitFor`, and logout is a host concern anyway.

The moved helpers must keep their exact behaviour. That means the same measure specs, the same depth-first order, the same null when nothing matches, and the same wait condition on `WXAliContext.isLogin()`. `withText` matches on the exact full text, with no trimming or partial match. SettingAndContactScreenTest relies on that when it asserts that "Nobody" is absent and that "Zhou Bo（最近使用）" is found with its full-width parentheses. The lists are recycling views that have no children until they are laid out, which is why callers wrap the list in `layOut` before searching. I'll keep that pattern at each call site rather than folding layout into `withText`. Some calls search a list that has already been laid out, and an extra measure pass could change what is on screen.

Once the copies go, this file no longer needs the imports for `ViewGroup`, `AliMemberHelper` and `WXAliContext`. The same cleanup applies to the other three test classes. ShareStrangerGroupScreenTest also has an unused `ActivityController` import that can go. MessageCentreAndFriendScreenTest keeps its private `logOut` wrapper, but the body now just delegates to `BundleHost.logOut()`.

While I'm in ContactSearchTribeScreenTest, its wait only checks that the footer count reads "共1个旺旺群". It then searches the laid-out list for "Fishing" outside the wait, so the row lookup can run before the row is bound. I'll have the wait also require `withText(tribes, "Fishing")` to be non-null, reusing the one laid-out view. I'll still need to check whether `Callable` remains imported wherever `waitFor` is used.

No new test is needed, because the existing screen tests exercise the helpers directly. What they should pin down is unchanged results. The contact list should show "Zhou Bo（最近使用）" and "13800000001" but not "Nobody". The distribute switch list should find "Price drop". Every class's tearDown should leave `WXAliContext.isLogin()` false, so that running the classes in sequence still works.